Tip (reward) messages that are broadcast in a live room never reach the app today. When someone in the room tips someone else, the player should pass that event to the app's play listener through onRedBagTip, with the amount, the sender's name and the receiver. Other broadcast kinds, such as lottery messages, must not be reported as tips. This matters because apps that support rewards want to show or log who tipped whom, and at present they stay silent. The receiver should also appear in the tip's string form, since apps log that form.

Right now the player handles the reward flow only in one direction. Player.reward sends an order to the pay notify URL that login returned, and the answer comes back through onGotoPay. Nothing turns the room's broadcast messages into a tip callback, so onRedBagTip on OnPlayListener is never called, even when the room carries tip broadcasts.

The room's broadcast data comes as XML bodies whose root is broadmessage with a type attribute. A tip has type 'tip', a tip element with an amount attribute, a username, and a tousername. I plan to parse these bodies, keep only the ones whose type is tip, and build a RewardResult holding the amount, the sender's name and the receiver, then hand that to onRedBagTip. I prefer filtering on the type attribute over testing whether a tip element exists, because a lottery message can contain a tip element with an amount too. Checking for the element alone would wrongly report that lottery message as a tip. The receiver has to show up in RewardResult's toString as receiver=..., since apps log that string. Whether RewardResult already has a receiver field and a matching toString still needs a look. The stub SiteServer also probably needs to learn to serve a room's live redbags list to the client, so the player receives those messages after join.

As for edge cases, a message with a missing or non-numeric amount should probably be skipped rather than crash the session. A body that is not well-formed XML should be ignored too.

In the test, I give the existing room one lottery message and one tip message in that order. After the alipay-enabled and joined callbacks, the next listener call must be a RewardResult with amount 300, name Ann, and a toString containing receiver=Bob. That shows the lottery message was dropped and the tip was delivered. The reward ordering assertions that follow stay as they are.